HomeActivity, along with the cart, request and main screens, depends on helper classes with short, meaningless names placed under library-style packages. Examples are the two-pair map builder used for request headers and bodies, the listener that loads more products on scroll, and the screen callback handed to adapters and requests. Readers cannot tell what these do without opening them, and the package names suggest library code that the app owns. These helpers should have descriptive names in app-owned packages, and behaviour should stay exactly as it is.

In HomeActivity, loadProducts builds its request body through androidx.activity.e_2.j, which just puts two key/value pairs into a new HashMap. The product grid gets a scroll listener from androidx.recyclerview.widget.m_2 built with (1, this). The adapter is created with a callback from androidx.fragment.app.l_2 built with (3, this). None of these names say what they do, and the packages wrongly suggest they come from AndroidX. The same map helper is used in the header code of HomeApiRequest and OtpRequest and in CartSaleFragment. l_2 is also passed in from MainActivity and ResponseHandler.

This is a rename and move only: e_2 becomes util.Helpers, j becomes hashMapOf, and the helpers that library internals call become check, ordinal and statusName. l_2 becomes app.listeners.ScreenCallback, and m_2 becomes app.listeners.LoadMoreScrollListener. I am keeping the integer selectors such as (1, this) and (3, this) instead of splitting each class into one class per variant. Splitting would change how they dispatch, and other call sites outside HomeActivity use different numbers, so I want a pure rename with no change in behaviour. The same goes for the productList.h call and the constructor arguments, which stay as they are.

Every importer of the old names has to change in the same pass, or the build breaks. That includes ResponseHandler's calls to e_2.p, which become Helpers.check, and any library-internal callers of c and C. A test should check that hashMapOf returns exactly the two pairs it is given. It should also check that loadProducts with offset "0" still sends category, showType "rent", perPage "20" and nextOffset. Headers for each request variant should stay as they are.